The comments in the news database implementation class point readers to names that don't match anything nearby: "g" in the table-creation and table-drop comments, and "m" in the open-callback comment. Anyone keeping the column list in sync with the schema check, or tracing the order of open and drop callbacks, can't tell what these notes mean. The comments should name the actual method and field they describe so they can be relied on when the schema changes.

In `createAllTables`, the comment warns that the check "in g below" lists the same columns as the `articles` CREATE statement. The real check is probably the `onValidateSchema` override further down the delegate, but I need to confirm it exists under that name. In `dropAllTables`, the comment says each entry "of g" is called in order, but the code actually loops over `NewsDatabase_Impl.this.mCallbacks`. In `onOpen`, it says `mDatabase` is assigned before "m" and the "g" entries are called. The code right below assigns `mDatabase`, then calls `internalInitInvalidationTracker(_db)`, then walks `mCallbacks`. So the comments describe the right behaviour but use unclear names that match no identifier here.

I could rename the code to fit the comments, but that is the wrong direction. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reached through `NewsDatabase_Impl.this`, so they probably come from the Room base class and can't be renamed locally. Updating the comments to name the real members is the only fix that keeps the code intact. Nothing executable changes: the SQL strings, the delegate version 1, and the order of the calls all stay as they are.

Only this file changes, so I will not fix similar comments in other files as part of this. No test can check comment wording. What matters is that the class still compiles, and that the column list in `createAllTables` still matches the validation method the comment now names, since that pairing is the whole point of the note.